Every Robolectric test class that needs the fake festival and help-desk servers copies the same start/stop code, and the copies have drifted: the stop order differs, and some classes reach into another test's static fields. The servers should come up and go down the same way for every such test, from one place.

This activation test keeps its own static festival and helpDesk fields. Its @BeforeClass starts a FestivalServer, then a HelpDeskServer on port 8081, and its @AfterClass stops the help desk and then the festival. The restore-dialog test repeats this block, and the tab holder, dashboard and app-update tests repeat it but stop the festival first. The lineup and map tests instead write into EventContentJourneyTest's statics, which ties them to another class. The servers have to be up before the application, because it loads the events at start, so each copy must get that setup right.

I am putting the setup in an abstract base class with public static fields and inherited @BeforeClass/@AfterClass methods. JUnit runs a superclass's class-level methods, so each test only needs to extend it. The runner and @Config annotations stay on each class. Test bodies that refer to festival or helpDesk still resolve through inheritance. Imports of the server stubs, and probably of BeforeClass and AfterClass, become unused and need checking. The activation journey itself stays unchanged and should still pass against the shared servers.